In the live-watching screen, the "open comment" button on the activity builds its own message dialog. It repeats the ban check, builds a chat message from the user's profile, sends it to the group and adds it to the chat list. That duplicates what the chat tab's own comment box already does, and the two paths can drift apart, for example in ban handling or message formatting. The button should behave exactly like the chat tab's comment box, with one shared send path.

When `tv_open_comment_dialog` is clicked, `AcLookLive` first checks `mFmLiveChat.isBanned()` and shows a toast if the user is banned. Otherwise it opens an `InputMsgDialog` and, in `onTextSend`, builds a `ChatMsgBean` from `mUserInfoBean`. It sends that bean as JSON through `mTicManager.sendGroupTextMessage` and, on success, pushes it into `mFmLiveChat.setMsgData`. This is a second copy of the comment flow. The chat fragment probably already does the same through its own `open_comment_view` click handler. Any fix to one copy, such as error handling (the activity's `onError` is empty), misses the other.

Rather than pull the shared logic into a helper both places call, I delegate. The activity calls `mFmLiveChat.onViewClicked` and passes the fragment's own `open_comment_view`, found through `mFmLiveChat.getView()`. That way the ban check, the dialog, sending and display all live in one place, and the activity no longer needs the `InputMsgDialog` import. The comment should say the chat tab handles the ban, sending and display. I still need to confirm that `onViewClicked` is public and branches on `R.id.open_comment_view`, and that the fragment's handler really covers the ban toast.

The edge case is the fragment's view being null if the fragment is not yet created or has been detached. In that case `getView()` would return null and the `findViewById` call on it would throw. I should check that the chat fragment is always attached while this button is visible. A test should press the button as a banned and as an unbanned user. It should confirm that the banned user sees the notice and that the unbanned user's message is sent and appears once in the chat list.